When several scheduled notifications of different types are showing, tapping one can open the app with the wrong notification type, or do nothing at all after another notification has been tapped. Each notification should open the app and report its own type, so the app responds to the notification the user actually chose.

Right now `sendNotification` builds an intent for `AppActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and puts the type under `KEY_NOTIFICATION_ID`. It then always asks `PendingIntent.getActivity` for request code 0. Extras do not count when the system matches pending intents, so every type resolves to the same pending intent. Without an update flag, the first one's extras stay, and a later type can be reported wrongly. `FLAG_ONE_SHOT` makes it worse: once any of these notifications is tapped, the shared pending intent is used up, and the others stop working.

I will pass `type` as the request code in both the `Build.VERSION_CODES.S` branch and the older branch. Each type then gets its own pending intent, and the flags stay as they are. I prefer this over adding `FLAG_UPDATE_CURRENT`, because that would still leave one shared one-shot intent. Two notifications of the same type still share one intent, but they carry the same extra, so that seems fine. A test should post two different types, tap the second, and check that `AppActivity` gets that type. It should then tap the first and check that it still opens with its own type.